The issues archive screen needs a working tab bar above the list, so readers can see which archive tab is selected and tap to switch. The tab bar's click handlers and selected state must render through a data-bound layout, keeping that state consistent whenever the tab changes.

This file already describes a segment that shows the tab bar followed by the list for the selected archive tab, with switching swapping the list. It imports observables, including a primitive helper, and a TabBarData type is used for the tab bar state. What it lacks is a recyclerviewsegment delegate that inflates the tab bar layout and pushes that state into it. I plan a top-level BindingDelegateImpl typed on TabBarData and IssuesArchiveTabBarBinding, built from the binding's inflate function, with a bind step that simply sets binding.data.

Handing over the whole TabBarData object, instead of wiring each click handler and selected flag separately, keeps the data-binding layout as the single place that decides click and selected behaviour. The generated binding probably requires the layout to declare a data variable of type TabBarData, so the layout file has to be added or updated too. Whichever segment renders the tab bar still needs a look to confirm it uses this delegate. A test should check that binding new TabBarData updates the selected tab's appearance and that clicks reach the right handler.